The method that moves the scroll position of the word and collection lists (modes 4 and 18) is named as if it moved a level-selection cursor. It only adjusts paintScrollOffset. Anyone reading the input handling is misled about what it touches. Rename it so the name matches its behaviour, with no change in how the lists or the profile screen behave.

The private helper updateLevelCursor takes up, down and wrap flags. It decrements paintScrollOffset on up and moves it the other way on down. Its own doc comment already says it is a separate cursor for the scrollable word and collection lists, measured in rows and bounded by the scrollMaxVisible that the page computed on its last paint. Nothing about it relates to levels, so the name is simply wrong. A reader scanning the two list states that reset paintScrollOffset to 0 and then call it with upHeld/downHeld would reasonably look for level-selection state that isn't there. The same goes for case 112, which calls it with leftPressed/rightPressed and wrap true alongside updateItemCursor.

I'm renaming it to updateListScroll, which describes the effect. The existing comment can stay as is, since it already describes list scrolling. This is a pure rename. The signature, the int return and the body stay identical, and every call site passes the same arguments. Because the method is private, the only callers are in this class: the two list states and case 112, and I update all three. I should still grep the file for any other reference to the old name before building. No behaviour should change, so no new test is needed. Compiling and checking that scrolling in both lists and on the profile screen still works is enough.